MarkerSet.normaliseAndRotatePoints is meant to turn the marker cloud onto its principal axes. It doesn't. After it runs, the frequency-weighted x·y cross moment of the markers is still nonzero, so the map comes out at a skewed orientation. The rotation should leave the points decorrelated and keep each marker's distance from the origin.

Right now the moment loop weights xx and yy by each marker's frequency, but the cross term xy adds up the raw xpos·ypos. That mixes weighted and unweighted moments. Then phi is set to atan2(2·xy, xx − yy). For a 2×2 covariance, that expression gives twice the principal-axis angle, not the angle itself. The two faults together leave a rotation that decorrelates nothing, except in degenerate cases. The fix is to weight the cross term by frequency too, and to halve the atan2 result. Keeping atan2 rather than a plain atan of the ratio handles xx equal to yy and picks the right quadrant.

A test should rotate an asymmetric set of four markers with different frequencies, such as 3, 1, 2 and 5. It should check that the weighted sum of x·y comes out at zero. It should also check that each marker's distance from the origin is unchanged, which confirms the step adds no scaling.